The base command class, auth repository, models and util helpers this feed command depends on are moving out of their current packages into a legacy namespace. The command has to keep compiling and behaving exactly as before after the move.

Right now this file imports `AuthRepository`, `FeedResult`, `InboxMessage`, `MessageMapHelper` and `SproutRequestParams` from their current `com.nordetia.android` packages. It uses `SproutApiCommand` with no import, probably because it sits in the same commands package as that base class. Once those types move under `com.nordetia.android.legacy`, every one of those references breaks. That includes the base class, which this file no longer shares a package with. So I point each import at its new `legacy` location and add an explicit import for `legacy.api.commands.SproutApiCommand`. I keep one explicit import per class rather than wildcards, which matches the existing style.

This is a pure relocation, so the command's logic and its Jackson usage stay as they are. The sibling commands, Java and Kotlin alike, need the same treatment. Not everything moves, though: the inbox blacklist DTO, for one, stays put. For each import I still need to check whether its target really relocated. The real test is a clean build across all the commands. Existing command tests should then pass with no changes.